Adapters across the app call string helpers through a class named StringUtils2, and they import it from com.norleria.butler.common.utils. The numbered name is confusing and splits callers between two utility names. The helpers, such as orDefault, orEmpty, isEmpty, getAppString and the setText fallbacks, should be reached through the plain StringUtils name everywhere, and what each screen displays should not change.

HandoutManAdapter uses StringUtils2.orDefault in two places. One is bindGroup, where it sets the group's userTypeName on tv_father_name with an empty-string fallback. The other is the child item, where it reads user.userName before the name is cut to three characters plus "...". The other adapters follow the same pattern with orDefault, orEmpty, isEmpty, getAppString, setTextOrDefault and setTextWithResFallback. The goal is one canonical name for the utility class, so every caller should point at StringUtils. That means changing both the import and each qualified call. A wildcard import or a type alias is not an option here. Java has no aliases, and leaving StringUtils2 around as a forwarding shim would keep the duplicate name alive.

The move is only safe if StringUtils in the same package offers every method these callers use, with the same signatures and the same null and empty handling. I still need to confirm that in the utility class itself, especially for orDefault's empty-string case and for the CharSequence overload of isEmpty. Every other reference to StringUtils2 in the project has to move as well, or the build breaks. Tests should check that orDefault returns the fallback for null, and probably for empty input, and returns the value unchanged otherwise. The truncation of names longer than three characters should behave exactly as before.